Several screens pass bare numeric literals to Android framework APIs. Examples are unit code 0 in TypedValue.applyDimension calls for the slider dot radius and an orientation value of 14. These are hard to read and easy to misuse. Replace them with the named framework constants so intent is clear, without changing runtime behaviour.

In CustomerAddEditActivity, both the address and the contact pager indicators compute their dot radius by passing 0 as the unit to TypedValue.applyDimension. The value passed is getDimension(R.dimen.slider_dot_radius), which is already in pixels. Unit 0 is the pixel unit, so the call returns the value unchanged. The result is then multiplied by density, which the existing comment documents. The literal hides all of this. I'll switch it to TypedValue.COMPLEX_UNIT_PX. That keeps the output identical, and the comment's description of the doubled density scaling keeps holding.

I'm deliberately not "fixing" the extra density multiplication here. That would visibly change the indicator size, and the goal is readability only. The same literal appears in ExpensesAddEditActivity for list_ic_view_width. setRequestedOrientation(14) there becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, which needs a new import. Other files probably have similar literals and need a search. A test would only need to confirm the computed radius and width are unchanged.